In several mall activities, the onCreate helpers are named registerEventBus and unregisterEventBus, yet they only read intent extras and set up the title and views. No event bus is involved. The names mislead readers about lifecycle and ordering, so they should describe what the methods actually do.

In MallFuLiIntroduceActivity, onCreate calls registerEventBus before setContentView, and that method reads the welfare info from the intent. After setContentView it calls unregisterEventBus, which runs initTitleBar("详情") and initViews. Neither method touches an event bus. The names suggest a register/unregister pair that belongs in matching lifecycle callbacks, when really they are one-shot setup steps. Someone could "fix" them by moving unregisterEventBus into onDestroy, which would break the page. I'm renaming them readIntentExtras and initPage. Behaviour and call order stay exactly the same. The read still has to happen before initViews, because the existing comment notes that initViews dereferences info, and a missing extra leaves it null. I'm not changing that null handling here.

The same misnaming appears in the sibling activities, so I'm renaming those too for consistency. MallFuLiInfoActivity gets the same pair of names. ProductInfoActivity gets loadContent and initPage, and its doc comment needs updating. The classify, product, details and search pages get initTitle and initViews. Fragment methods called unregisterEvents become handleBack or closeDrawerIfOpen, so their definitions and every caller must change together. Since this is a pure rename, the check is that everything compiles and each page still opens with the correct title.